The generated view-binding classes for our adapters and activities, including the one for `AdapterDynamicD.ViewHolder`, do their view lookups through a helper in package `e.c` whose class and method names (`c_2`, `a`, `b`) say nothing about what they do. The classes already implement Butter Knife's `Unbinder`, so the lookups should use Butter Knife's own standard required-view helpers instead. This makes the binders readable and consistent with the library they belong to. It also stops them depending on a helper nobody can identify. Binding behaviour, ids and error descriptions must stay as they are.

Today the constructor of `AdapterDynamicD$ViewHolder_ViewBinding` fills eleven fields from `source`. Seven of them are typed: `ivChoose`, `tvDay`, `tvMonth`, `tvTextContent`, `ivThumb`, `ivPlay` and `tvMediaContent`. These go through the four-argument `c_2.b(source, id, description, Class)`. The other four are plain `View` fields: `llTime`, `rlMedia`, `flDynamic` and `itemRoot`. These use the three-argument `c_2.a(source, id, description)`. What `e.c.c_2` is and why its methods are called `a` and `b` is unclear. The file otherwise speaks Butter Knife, since it imports `butterknife.Unbinder`. The binders therefore hang on a helper nobody can name, and they read nothing like normal Butter Knife output.

The fix I want is to import `butterknife.internal.Utils` and map each call by its shape. The typed lookup `b` becomes `findRequiredViewAsType`, and the untyped lookup `a` becomes `findRequiredView`. I could rename `c_2` or wrap it in a local class. But that keeps a private copy of behaviour the library already provides, and the binder depends on Butter Knife anyway. The argument order and meaning line up one-for-one, so every id, every field description string and every class literal stays exactly as it is. If a view is missing, the failure should still mention the same "field '…'" text.

The same cleanup has to happen in the other binders. In `MyDynamicActivityV2_ViewBinding`, `c_2.a` has a four-argument form applied to an already found `view`. That form maps to `Utils.castView`, not to a lookup. The same file has an anonymous subclass of `e.c.b` that overrides `a(View)`. That becomes `DebouncingOnClickListener` with `doClick(View)`, and it still forwards to `target.onClick`. I must not mix up the two `a` overloads. Before I drop `e.c.c_2` and `e.c.b` entirely, I still need to search for any other callers.

A test should bind the holder against an inflated item layout and check two things. First, all eleven fields are non-null. Second, the seven typed ones are `ImageView`/`TextView` instances as declared. A layout missing one of the ids should still fail, and the message should carry that field's description. Unbinding should still null the fields as before, and I expect no change there.